Avatar URLs for virtual girls are built from a fixed image host and port in this scan screen, and in several other screens with different hard-coded hosts. They don't follow the configured server, so head images can point at the wrong place. Every avatar should be loaded from the app's configured server.

Right now the scan activity builds each VirtualGirlInfo's head image path by joining a literal host with port 8022, the "UploadHeaderImg/" folder, the UID as the folder name, and "<UID>.jpg". Other screens do the same thing with their own literal hosts: the chat activity, the profile editor, the image and chat-person adapters, and consume records. Those hosts don't even agree with each other. Nothing ties the avatar location to the server the rest of the app talks to, so images go stale or fail whenever that server changes.

HttpURLTools already exposes getServerUrl(), so I'll prefix "UploadHeaderImg/..." with it rather than add another constant. That approach needs getServerUrl() to end with a slash, and I still need to confirm it does. The UID-twice layout stays the same. The same swap goes into every other place that builds this path, and the fixed-server list should set a head image URL too. A test should show that a cached drawable exists under the server-derived avatar URL after a chat row renders.